The mod id "performancehud" and the display name "Performance HUD" are typed out as raw strings across the Fabric, Forge and NeoForge entry points, event subscribers and HUD layer ids. Any rename or typo can quietly split the mod's identity between loaders. These values should come from one place.

In this NeoForge events class, the @EventBusSubscriber annotation takes modid = "performancehud", and onRegisterGuiLayers builds the HUD layer id with Identifier.fromNamespaceAndPath("performancehud", "hud"). The same literal is repeated in the NeoForge @Mod annotation and in the root commands that Fabric and Forge register, and "Performance HUD" is repeated in the init log lines. Because nothing ties these copies together, they can drift apart without anyone noticing. I'll use PerformanceHudCommon.MOD_ID for the mod id and PerformanceHudCommon.MOD_NAME for the display name. The shared common class already provides init, so it is the natural home for both.

These constants need to be compile-time String constants (static final). Otherwise the @EventBusSubscriber and @Mod annotations won't accept them. I'm leaving the "phud" alias and the "hud" path as literals, because neither is the mod id. MOD_ID has to stay exactly "performancehud" so that it still matches the loader metadata files, which I should double-check. A test should pin MOD_ID to "performancehud" and confirm that the HUD layer id resolves to performancehud:hud.